On the credit certification screen, the ID card's home address field shows the issuing authority text instead of the holder's address. When a user reopens the page after real-name verification, it should display the actual address alongside the validity period.

When CreditCertificationActivity fills in the stored ID card data, it puts entity.getData().getQfjg() into creditCertificationEditFaceAddress. The qfjg field is the issuing authority, so the address box repeats the wrong value. The entity's data class has no address field, so there is nothing correct to show yet. I'll add an address field with a getter to CreditCertificationEntity's data class and bind it to the address view, still wrapped in StringUtil.nullToEmpty so a missing value stays blank rather than crashing. Reusing qfjg or guessing from other fields won't work. The value has to come from whatever the backend returns under the address key, and I still need to check that key name.

In CertificationTest, the reopen check after the rental flow only asserts the validity range 20210301-20410301. I'll extend that Rent.shows call so it also requires the address string on the same screen. That pins down that the real address comes through, not the issuing authority. The fake response the test harness serves probably needs an address value for this.